In the live hub's sports lists, tapping a match, whether live or a replay, does nothing. Tapping a match should open the sports player for that match, with its slug and title, whether it is a replay, and its start time, so that users can actually watch it.

Right now NavRouteContent is a G3.Function4 that holds the navController. Its invoke takes composable-style arguments (scope, entry, composer, changed) and just returns t3.w_2.a, so the sports lists render nothing through it, and a tap leads nowhere. The sports screen, Host.Screen, now takes an onPlay callback with four arguments: slug, title, replay and startAt. So this class should become that callback and not a content lambda. I'll reinterpret invoke's four parameters that way and navigate with L2.I.k on the controller to a "sportsPlay/" route. Slug and title are path parts, so both go through AppNavigation.encodeUrl. That way spaces and Vietnamese titles like "Hà Nội FC vs Công An Hà Nội" survive as single segments. I'm assuming encodeUrl wraps the new encodeUrlPart helper, which turns spaces into %20 rather than "+". Replay and startAt become query parameters.

The sportsPlay destination still needs a look, to confirm that it declares those arguments with matching names and decodes them. The slug and title casts assume String input, so a non-String slug would fail at the cast. The tests pin down the callback contract, not the route: tapping a live match reports the slug, title and false, and tapping a replay reports true.